The backend wrapper class ApiService no longer builds against the current network and result layer. It still refers to result variants nested inside ApiResult, to a LoginResponse from the shared common package, and to transport helpers under names the remote API class no longer offers. It needs to be brought back in line so the app compiles. Every endpoint must keep its current contract: the same URLs, the same error codes for each failure, and the file still written before a download reports success. Callers branch on these results, so the codes must not change.

Right now every method in ApiService builds its failures as ApiResult.ErrorResult and its successes as ApiResult.Success. Login maps into a LoginResponse from com.jalleRia.common.data.models. The HTTP work goes through transport helpers named client, getWithHeaders, postJsonAny, postTransaction, postMultipart, buildMultipartParts, parseDownloadResponse and parseProductsResponse. Around the transport calls, the error policy is fixed per method. Most catch blocks give TRANSPORT_ERROR, the purchase-status call gives UNKNOWN_ERROR, and a missing upload file gives FILE_SIZE_TOO_LARGE.

The layer underneath has moved. ApiResult is now a sealed Java class in app.result whose only permitted subclasses are Success, ErrorResult and ErrorWithMessage. These are top-level classes, not nested ones, and ErrorResult is now generic. RemoteApi's parseString and parseWithError now take a KClass, and they and parseList return ApiResult<Any?> rather than Any, so whatever they produce can go straight back out of methods typed ApiResult<Any?>. The multipart builder belongs to RemoteApi itself, not to the transport instance, so the upload path has to call it as RemoteApi.buildMultipartParts. LoginResponse has to come from app.models.

I'd rather update the call sites to the current names than keep the old ones alive with wrapper methods or typealiases in the transport. Wrappers would leave two vocabularies for the same operations. The remote API file handles its own naming with import aliases such as ErrorResult as ApiError. I could do the same here, but plain imports of Success and ErrorResult read more clearly in a file that builds those results directly. The mapping is mostly one to one: client becomes primaryClient, getWithHeaders becomes request, postJsonAny becomes postAny, postTransaction becomes postBody, postMultipart becomes postForm, the download parse becomes parseString, and the products parse becomes parseList. LoginRequest is probably a Java class now, which would mean Kotlin named arguments no longer compile. I pass accessToken and then idToken by position. That order has to match the constructor, and it lines up with the serializer's field order of access_token at index 0 and id_token at index 1.

There are a few behaviours to watch. parseString decodes a 400 body as a success of the requested type. I need to check that downloadNoiseReduction handled a 400 the same way with its old parser, or a server rejection would start looking like data. For the products call, parseList maps 401 to BAD_TOKEN and does not decode a 400, which returns SERVER_ERROR. That path should behave as it did before. In downloadFile the unchecked `bytes as T` cast remains. So does the ordering where saveToFile runs before Success is returned, which means a write failure still ends up as TRANSPORT_ERROR. Since ErrorResult is generic, its type argument has to infer from each return type, including the early returns in sendAnalytics and the upload method. In saveLoginResult, the `is Success` check has to work against the Java generic class and still treat an error and a null profile the same way.

Beyond this file, any other code that pattern-matches on ApiResult.Success or ApiResult.ErrorResult probably breaks in the same way and still needs a look. So does anything else importing LoginResponse from the common package.

Tests should pin down the error code each endpoint returns when the transport throws: TRANSPORT_ERROR for most calls and UNKNOWN_ERROR for the purchase-status path. They should cover FILE_SIZE_TOO_LARGE for a missing upload file and TRANSPORT_ERROR for missing metadata, and check that a failed download write reports TRANSPORT_ERROR. A round trip of LoginRequest should confirm the two tokens land in access_token and id_token and are not swapped.